In the order messages screen, after a configuration change or after the process is recreated, the previously shown message list fragment can fail to come back or crash. The fragment needs to be restored into its container reliably, because the activity skips adding it again when state is restored.

Right now onCreate in OrderMessageActivity builds a SimplePage and gives page.content a fresh id from View.generateViewId() every time. It only adds OrderMessageListFragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and looks for a container with the id it had before. The newly generated id probably won't match, so restoration can fail with a "No view found for id" error, or the list can end up missing.

A fixed id in an ids resource would also work, but I'd rather keep the runtime generation and carry the id through the saved state. I'll keep it in a contentId field, write it in onSaveInstanceState, and read it back in onCreate before falling back to generateViewId when nothing was saved (View.NO_ID). A test should rotate or recreate the activity and check that exactly one list fragment is attached, inside the page content container.